While the pilgrim watcher walks, its height drifts away from the ground it is actually on. It sinks into the floor, hovers, or copies the player's elevation on slopes and stairs. Repeated hops over obstacles can also fling it far too high. The watcher should stay on the floor beneath and just ahead of itself, and each obstacle hop should be a small, steady lift.

Right now computeVerticalDelta calls findFloorBelow using the target player's x, z and y, offset by half the movement direction. So the watcher steers toward the floor height near the player, not near itself. Whenever the two stand at different elevations, the watcher drifts toward the wrong level. The result is also off by one. targetY is taken straight from the floor block's Y, which puts the watcher's feet inside that block rather than on top of it. The fallback uses the watcher's own block position as the "floor", which has the same problem. I will sample around the watcher's own position plus the half-step offset. I will make the fallback the block below the watcher (func_177977_b) and aim for floor Y + 1.0. This assumes findFloorBelow returns the solid block itself, which I still need to confirm. The existing 0.01 dead zone stays.

The obstacle skip adds a flat 0.18 to whatever vertical velocity the watcher already has. Calling it on consecutive ticks stacks the boosts. Instead I will add only max(0, 0.18 − current vy). That raises vertical speed to at least 0.18 without going further, and it never cuts an upward speed that is already higher. A test should cover three cases. A watcher and player at different heights should give a delta based on the watcher's floor. A missing floor should give zero delta when the watcher is standing normally. Repeated skips should leave vy at 0.18.